Long-pressing a file row in a media tab or folder should open that file's option sheet (info, share, delete), but the handler behind it doesn't fit the list it belongs to. The list holds each row's length in a Kotlin-style reference holder and uses standard RecyclerView holders, so the handler can't be built or wired from the adapter. It should read the length the adapter stores and take the row position from the holder, so that delete acts on the pressed row even when a search filter narrows the list.

Today `FolderOptionLongClickListener` stores its length holder as a `ValueRef` and reads `lengthRef.value`. It asks the view holder for `getItemPosition()`. `FolderAdapter.onBindViewHolder` creates a `Ref.ObjectRef`, sets its `element` to the file's length and passes it in. `FolderViewHolder` is a plain `RecyclerView.ViewHolder` that declares no `getItemPosition`. So both the field type and the position call are out of step with the adapter and holder that use this listener.

I'll change the field, constructor parameter and local to `Ref.ObjectRef`, and copy `lengthRef.element` onto the model at press time, as the comment says. For the position I'll use `getBindingAdapterPosition()` and not the absolute layout position. `FolderAdapter.removeAt` indexes into `items`, which after `SearchFilter` publishes results is the filtered list, not `allItems`. The binding-adapter position is the one that matches that list. The position still flows into the sheet through `ClickHandler2(folderAdapter, 3)`, which probably ends in `removeAt`; that path needs a look to confirm. The position is still read once at press time and held by the delete action, so a list change while the sheet is open can leave it pointing at the wrong row.

Edge cases: `getBindingAdapterPosition()` can return `NO_POSITION` (-1) during a pending layout. `removeAt` only acts when `position >= 0 && position < items.size()`, so that case removes nothing. A test should long-press a row in a filtered list, delete it, and check that the same `FileModel` leaves both `items` and `allItems`. It should also check that the model's length equals the ref's `element` when the sheet opens.